In ChooseHospital_2Activity, some local names hide what they hold. The field `hospitalDialog` sounds like a hospital picker, but it holds the `HotlinePhoneDialog` that shows a hospital's hotline number. The placeholder "全部医院" entry built when loading hospitals is called just `h`. This makes the screen harder to read and maintain. The same loose naming shows up on other screens as part of a wider cleanup. I want names that say what each thing is, with behaviour left exactly as it is.

Today, tapping `item_hospital_content_tv` dismisses any showing dialog stored in `hospitalDialog`. It then builds a new `HotlinePhoneDialog` from the tapped hospital's cId and phone number and calls `initView()`. Nothing in that flow picks a hospital, so the field name is misleading. I'm renaming it `hotlineDialog` after the class it holds. In the hospitals load callback, when `notShowAllH` is false, the code prepends a synthetic Hospital named "全部医院" with an empty cId and `canUse` true, held in a one-letter `h`. I'm calling it `allHospitals`, since it stands for the "all hospitals" option and not one hospital.

This is a pure rename. There is no need to add a helper or refactor the dialog handling. The dismiss-then-recreate logic, the constructor arguments, the field values and the order of insertion into `hospitals` all stay the same. Only the identifiers change. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `hospitalDialog`, for example in an onDestroy or another listener, and rename those too, or the build breaks. `allHospitals` is local to the `if` block, so it cannot clash with the loop variable `hospital` that follows.

Other screens get the same treatment in the same cleanup, such as the `h` parameter, the `c` and `d` loop variables and `deleteLoader`/`filterDialog` in the patrol screen. No test should see a difference. A check could confirm that the hotline dialog still opens with the tapped row's cId and phone number. It could also confirm that the list still starts with "全部医院" (empty cId) only when `notShowAllH` is false.